The hybrid browser webview still uses the old UrlFilter type and the old version and TTID accessors on GlobalConfig, so it is out of step with the current config and routing APIs. The user agent should carry the client id and channel id that the rest of the app now reports.

Right now BrowserHybridWebView.init() builds its user agent from "AliApp=DD:", then GlobalConfig.getVersion(), a semicolon, the default user agent, a space, and GlobalConfig.getTTID(). It also imports UrlFilter as a nested type of NativeWebView. The rest of the project is moving to GlobalConfig.getClientId() and GlobalConfig.getChannelId(). The analytics, logging, Weex setup and the other webview's user agent all switch over, and CommonUCWebViewClient now takes UrlFilter from com.taobao.alijk.webview.routing. If this class stays on the old names, it probably won't compile once those members go away. Its user agent could also drift from what the other components report.

My plan is to keep the user agent format exactly as it is and only swap the two accessors. That way the "AliApp=DD:" prefix, the semicolon and the space before the channel id stay put. I also need to point the UrlFilter import at the routing package. UrlFormator is still imported from NativeWebView, and I need to check that it still exists there. Beyond that, I should confirm that whatever consumes this user agent expects a client id where the version used to be. A test should check that the user agent string starts with the prefix and the client id, and ends with a space followed by the channel id.